When a request is cancelled before it ever started counting with the API timer (for example, it never reaches the branch that calls onPreExcute), cancelling it still reports a finished call to the timer. This unbalances the timer's bookkeeping. Cancellation should only close out timing for requests that actually began it.

Right now onPreExecute has two branches. Only the else branch calls mApiTimer.onPreExcute(mbRunOnForResult), then sets the User-Agent header and calls super.onPreExecute(). But onCancelled calls mApiTimer.onPostResult() whenever mApiTimer is non-null. A request that takes the other branch, or is cancelled before onPreExecute runs, therefore gets a post-result with no matching pre-execute. The timer probably keeps some count or pending state, so this unmatched call skews it.

Checking only for a null timer can't tell these cases apart, so I'll add a boolean field, mbCounted. It gets set right after onPreExcute is called and is checked together with the null check in onCancelled. I'm keeping the new check in onCancelled only. The normal completion path still needs a look to see whether it has the same imbalance. A test should cancel a request that never reached the timer and confirm onPostResult isn't called, and also check that a started-then-cancelled request still calls it exactly once.